When the phone is rotated while the 我的 tab is open, the main screen comes back showing more than one tab's content at once. After any rotation it should come back on its first tab, with every other tab's content hidden. A test should guard this.

MainActivity hosts four tab fragments behind the main_tabs TabLayout and switches between them by showing one and hiding the rest. On recreation the fragment manager probably restores the fragments it already had, with their hidden state. The activity then likely adds or shows its first tab again without hiding the restored ones, so several of them end up visible together. The fix belongs in the activity's setup on recreation, which still needs a look. It should either reuse the restored fragments by tag or hide every fragment except the first. Whichever way it goes, the rule is one visible tab, and it is tab 0.

The test starts the activity, clicks tab 3 and waits until the OkGo dispatcher has no running or queued calls. Replies that land during recreation would blur the result, and a phone left to load would have delivered them anyway. It then idles the main looper, calls controller.recreate() and idles again. It asserts that tab 0 is not hidden and that tabs 1 to 3 are either null or hidden. A tab may be null because it was never created.